The contacts tab on the main screen holds its own pager with two pages, "会话列表" and "通讯录". When that tab is torn down and rebuilt, for example detached and re-attached, the rebuilt pager fails to show its pages, so the friend list does not appear. The tab's pages should belong to the tab itself, and they should show correctly every time the tab is made anew.

MainContactsFragment builds its inner ViewPager's adapter from getActivity().getSupportFragmentManager(). The conversation-list and friend-list pages therefore live in the activity's manager, next to the outer vp_main pages, and not under the tab. When the tab is detached and re-attached, its view is recreated and a fresh adapter is set. That adapter probably finds the old page fragments still registered in the activity manager under the same switcher tags. It reuses them and tries to attach them to a container that belongs to a view that is gone, so the new pager stays empty. The fix is to hand MyPagerAdapter getChildFragmentManager(). That is the standard choice for fragments nested inside a fragment, because their lifecycle then follows the tab.

The existing test looks for the ConversationListFragment among the activity's fragments, so it has to look in the tab's child manager instead. The test finds the tab by the switcher tag for vp_main position 2. It should then detach and re-attach that tab with commitNow and click "通讯录". Finally it should check that lv_friend_list is actually shown in the rebuilt pager.